ProfileCheckCoroutine, like the other two-argument coroutine bodies and callbacks, is typed against an odd local interface, el.d_2, with a method named m. Code expecting the standard Kotlin two-argument function type can't use it directly. It should be an ordinary Kotlin Function2 with its usual entry point, so any caller can start it.

Right now ProfileCheckCoroutine extends wk.i_2 and implements el.d_2. Its m(Object, Object) casts the first argument to rl.y_2 and the second to Continuation. It passes both to q to get a fresh instance, then runs t with kotlin.Unit.INSTANCE. That body is correct; only the interface it sits behind is the issue. el.d_2's purpose is unclear. The method shape matches kotlin.jvm.functions.Function2, which suspend lambdas and launch-style builders expect. I'll switch the implemented interface to Function2 and rename m to invoke. I'll leave the casts and the q/t sequence as they are.

The same swap is needed across the sibling classes that implement el.d_2: LoadSettingsCoroutine, DeferredInvokeCoroutine, FetchSuspendLambda, SourceSelectAction, StaticTextLambda and others. If any are missed, the types become mixed, so every implementer and caller of el.d_2.m still needs a check. A test should start ProfileCheckCoroutine through invoke and confirm it returns the same result t did, throwing IllegalStateException on failed checks.